The label settings screen crashes in two situations. The first is when the user leaves the gap height or black-label height field blank and confirms. The second is when the printer sends a reply that is too short for a mileage or firmware-version query. A blank height field should keep the current setting. A truncated reply should be ignored rather than crash. Either crash takes the user out of the printer setup in the middle of configuring it.

In confirmSetting, gap and bline come from the chooser fields through getContent().toInt(), which throws on a blank string. The existing comment says exactly that. For a blank height field I want to fall back to the value already held in printSettingBean. Kotlin's toIntOrNull with an elvis to the current gap or bline does this in one expression and needs no new dialog or validation path. Non-numeric input also lands on the fallback, which is acceptable here. shiftX and shiftY still use toInt on the offset text fields. They look equally fragile, but I am leaving them alone in this change and they still need a look. The comment on that block has to describe the new behaviour.

convertData splits the reply on spaces and calls subList(6, 10) for PRINT_MILEAGE or subList(6, 25) for FIRMWARE_VERSION. A shorter reply throws IndexOutOfBoundsException. I will guard each subList with a size check of at least 10 or 25 tokens. When the reply is too short, resultList is left unassigned and whatever processing follows runs without it. I still need to check what resultList starts as, so that the later StringBuilder step does not misbehave on it. The doc comment changes from "subList throws" to "ignored".

Tests should cover a blank gap or black-label field keeping the prior value while a numeric entry replaces it. They should also cover replies of 9 and 24 tokens not crashing, and replies of exactly 10 and 25 tokens still decoding.